The staff-mode report code uses names that say the wrong thing. The per-player stat readers take a parameter called "game" even though callers pass a player name. The head-building code stores the player's name in a local called "gameTag". The loop over the reports section calls each key "uuid", yet it is cast to a String and looked up with `Bukkit.getPlayerExact`, which takes a name. Anyone reading or extending the reports menu is misled about what keys the reports config uses. The names should say that these are player names, with behaviour left exactly as it is.

In `StaffModeManager`, the private readers `readScore`, `readTotal`, `readDeaths`, `readLevel`, `readKills`, `readTime` and `readStat` each build a config path by joining a decoded prefix, their single String argument and a decoded suffix, then return `reports.getInt` on that path. The argument is called `game` in all of them. `buildLore` already takes a `name` parameter, and in both places where a skull is built the value put into those paths is `player.getName()`. So the config is keyed by player name, and `game` is simply the wrong word.

The same confusion shows up twice more. In `refreshPlayerHeads`, the loop variable over the keys of a section of `reports` is called `uuid`. The body casts it to String and passes it to `Bukkit.getPlayerExact`. That method looks players up by exact name, so a reader would wrongly assume the section holds UUIDs. I'll call it `target`, which matches the `resetStat(final String target)` signature already in the class. In both skull builders, the local `gameTag` holds `player.getName()` and is spliced into seven `getInt` lookups inside the `setLore` call. I'll call it `name` so it lines up with the readers and `buildLore`.

I am only renaming. I could instead make the two skull builders call the `read*` helpers rather than repeating the long inline `getInt` chain, and that duplication is tempting to fix. But I can't tell from the paths which helper matches which lore slot, since the path fragments are not readable here. Rewiring them risks swapping stats between lines of the lore. A rename keeps every path expression token-for-token the same apart from the identifier, so the keys read and their order are unchanged. I'm also leaving the raw `Material.getMaterial(397)`, the `(short)3` durability and the `Object` loop type alone.

Since these are private methods and locals, no callers outside the class change. The only risk is a clash: `name` must not already exist in the scope of either skull-building method. The builder near the end of the class works from a `player`, and `refreshPlayerHeads` declares `name` inside the `if (player != null)` block, which is a fresh scope on each pass. I should still check the enclosing method signatures, and the compiler will reject a clash with an existing local or parameter. The `read*` helpers each have one parameter, so renaming it there is contained.

The click handler in `TeleportListener` has the same problem and should change at the same time. It reads three display names from `StaffModeManager.settings` into `staffItem`, `reportItem` and `prefixes`. But the first one opens `menuInventory`, the second calls `toggleStaffMode`, and the third leads into the punish branch. The names don't match what each branch does. Renaming them `reportsMenuItem`, `staffModeItem` and `punishItem` keeps the `getString` and `replaceAll` calls and the permission checks unchanged.

Nothing should behave differently, so tests should pin that down. For a sample `reports` config, a test should check that each `read*` helper returns the same int for a given player name. It should also check that the skull added to `menuInventory` has the player as owner, the same display name and the same fifteen-entry lore in the same order. For the listener, each configured display name should still lead to its own branch.